On the authentication dialog, the success snackbar appears again every time the view model emits a new state, even when the success message has not changed. Users see a success message repeated. It should be shown once for each distinct success message.

Right now `handleAuthenticationState` calls `showSuccessSnackbar` whenever `state.successText` is non-null. The state probably keeps that text after the success, so any later emission re-runs the handler and shows the snackbar again. That can be an error appearing, `shouldClose` flipping, or probably a re-collection after a configuration change. I'll keep a reference to the last `Text` I showed in the fragment and skip showing it when the incoming one is the same instance. I compare by reference (`!==`) instead of equality so that a new success event with identical wording is still shown. Clearing the text through the view model would be another option, but that means touching the state flow, and I'd rather not do that for a purely presentational fix.

The field lives in the fragment, so it resets if the fragment is recreated. In that case the stored text may show once more. Error snackbars keep their current behaviour. A test should feed two states carrying the same successText instance and check that the snackbar appears once. It should also check that a second, distinct instance shows it again.